The Robolectric test classes for the shape-join game each carry their own private copies of the same helpers. These include tapping a cell and waiting out the drop, checking that an actor has no running actions, starting at the main menu with the GameManager released, and leaving the activity. GameOverTest and PlacePieceTest each have a copy of place and still, and GameOverTest takes startAtTheMainMenu from PlacePieceTest. The copies drift apart and make new tests harder to write. Each helper should live in one shared place, and the tests should behave exactly as before.

GameOverTest currently has its own private place(int cell). It taps board.cells[cell], runs two frames, asserts that game.until reports !board.isPaused within 8000 ms, and then runs ten more frames. PlacePieceTest has the same body as a private instance method. GameOverTest also has a private static still(Actor) that walks up the parent chain and returns false if any actor has pending actions. It takes startAtTheMainMenu from PlacePieceTest, which only wraps GameDriver.startAtTheMainMenu with a GameManager release. These helpers are scattered, and tests reach into each other for them.

The plan has three parts. First, move the release into GameDriver.startAtTheMainMenu and keep the plain activity build as a separate launch(). Second, expose still from GameDriver. Third, make PlacePieceTest.place a static, package-visible method that takes the GameDriver and ShapeJoinBoard explicitly, so GameOverTest can call place(game, board, 12) and drop its own copy. I could have moved place into GameDriver as well. It depends on ShapeJoinBoard's cells and isPaused, though, and it sits next to setPiece, layers and playLevel, which are about the board, so leaving it static in PlacePieceTest is the smaller step. The same consolidation reaches SavedProgressTest: leave and shapeJoin move into GameDriver too, and playLevel uses game.settle and GameDriver.shapeJoin instead of the Gdx cast.

In GameOverTest the imports change. The frames import goes, since nothing local uses it any more. startAtTheMainMenu now comes from GameDriver, and still and place become static imports. shown stays local, because only this class checks for dialogs scaled to zero. GameDriver.still has to keep the same parent-walk semantics as the removed copy, or any waits that use it could change. The existing tests are the check here: the retry dialog must still appear only after the second placement, and the layer assertions on cell 12 must still hold. Behaviour should be unchanged because the place body is identical.